The feed card tests check comments and translations, but nothing covers what happens when someone taps a card's media. Two paths matter most. Tapping the picture on a post with a video attachment should open the in-app video player. Tapping a link card that points to a YouTube watch URL should open the YouTube player with the right video id. These are core feed interactions, and a regression in either would leave users unable to play videos from the home feed. We want a Robolectric test that pins down both behaviours end to end.

The feed test class already has what I need. It seeds the shared TenantServer with posts through a helper. It signs in through SpotHome to reach a HomeActivity. Then `row(decor, text)` finds the rendered card for a post by its text. The existing tests drive child views with performClick, for example the comment action button. Neither the video embed nor the link card is exercised anywhere, so a broken click handler or a wrong intent target would go unnoticed.

I'll seed two posts from one feed response. The first is a normal post with a single video attachment. It has a_type 'video', an mp4 mime type, a URL and width and height. The second uses the LINK template, and its templateData link is a YouTube watch URL. After signing in, I find each row and act on its touch target. For the video that is the view with id embed_touch_area. For the link card it is link_container. I'm not fully sure these surfaces react to performClick. They may handle taps through a touch listener or a gesture detector instead. Dispatching a real ACTION_DOWN followed by ACTION_UP matches what a finger does, and it works for both listeners and click handlers. So I'll add a small private `tap(View)` helper that sends the pair of MotionEvents and then idles the main looper. The idle lets any posted click or startActivity run before I assert.

To check the outcome, I read `shadowOf(activity).getNextStartedActivity()` and compare the component class name. The video tap should launch VideoExoPlayerActivity and the link tap PlayYoutubeVideoActivity. For YouTube, the class name alone isn't enough. The player only works if it gets the id parsed from the URL. So I also assert that the "videoId" string extra equals the v= parameter of the seeded link. The order of the two taps matters, because getNextStartedActivity pops from a queue. Checking the video right after its tap keeps the second read tied to the link card.

I'll need new imports for Intent, MotionEvent and the two activity classes. Nothing in the production code changes. If the rows render the attachment lazily, or the ids differ on these card types, the test will show that. Then I'll look at the card view classes.